Every test in the VideoActivity test class builds the player screen the same way. Each one turns off the video-detail splash preference, makes an intent with kind, expertName, videoId and the fixed list-position extras, and runs the activity through Robolectric. That block is copied into every test and only the three list values change. More tests for other list kinds are coming, so each new copy is another place that can drift from how the real lists start the player. Opening the player should be done one way, with each test stating only which video it wants.

Right now likeRaisesTheVideosCount, swipingUpOpensTheNextVideo and theOwnerDeletesHisVideo each start with the same setup. They write "key_video_detail_splash" as false through AppPrefs so the splash does not cover the screen. They build an Intent for VideoActivity with "kind", "expertName" and "videoId", and always add curPosition 0, curCount -2 and currentPage 1. Then they call Robolectric.buildActivity(...).setup().get(). The first two tests pass "2", "" and "V1". The owner test passes "6", "u10001" and "V4". Nothing else in the setup differs.

I want to pull this into one private static helper in the test class. It takes kind, expertName and videoId and returns the set-up VideoActivity. The position extras stay fixed inside it, because every current caller uses the same values and they describe how a list opens the player at its first item. I am not turning them into parameters. That would only add noise until some test really needs a different page or position, and then the helper can grow. I am also not moving the setup into a @Before method. The extras differ per test and the activity has to be built after they are chosen, so a shared field would make things harder to follow. A plain static method also keeps each test's first line readable, for example open("6", "u10001", "V4").

Order matters here. The splash preference must still be written before the intent is built and the activity is created. Otherwise the test could see the splash instead of the player. I keep that write as the helper's first statement. The helper has to use exactly the same extra keys, "kind", "expertName" and "videoId", so the activity receives what it did before. I should check that no other test in this class builds VideoActivity by hand in a way that should switch to the helper too.

This is a refactor, so the tests' assertions stay as they are. The checks after setup are the real proof: the title and likes fill in, a swipe moves to the next video, and the owner sees his name and 删除. If all three still pass with only their setup swapped for the helper, the refactor is correct. A new test for another kind should then only need one open(...) call with the values that list would send.